Image URLs in Activity_Home are built through an opaque helper, a_2.m, imported from androidx.activity.result. Nobody can tell from reading it what URL comes out. The URLs should be readable plain concatenations of base URL, image path, category, separator and image name. The same cleanup is needed wherever else that helper builds URLs.

Activity_Home builds baseUrl in two branches. The first branch, which also hides the auto layouts, uses AppConfig.imagePath. The else branch uses AppConfig.autoImagePath. Both go through a_2.m with a StringBuilder seeded with AppConfig.baseUrl, followed by the path, category, "/" and imageName. The name a_2 is unclear and says nothing about the output. It also drags in an import from a package that has nothing to do with URLs. I believe it simply appends its arguments in order, so a plain string concatenation in the same order should produce the same URL. Once both calls are gone, I'll drop the import.

The other callers get the same treatment: SlideImageAdapter, CategoryFragment, InfoLoadTask, LatestFragment and Activity_CategoryItem. After that, a_2 may have no users left, which still needs a look. There is one edge case. Concatenation renders a null category or imageName as "null", and I should check that a_2 did the same. A test should build the URL for each branch and compare it with the expected string.